When the main screen is recreated after a configuration change or process death, it adds its starter fragments again on top of the ones the system restores. The result is duplicate fragments, and the splash may reappear. Separately, opening a questionnaire from a notification while the screen is active can leave stale back-stack entries in place, because the replace runs before the back stack has been cleared. The screen should restore cleanly, and deep links should land on a fresh stack whenever that is allowed.

Right now `onCreate` always calls `addStarterFragments()`, whether or not there is a `savedInstanceState`. On recreation the fragment manager has already restored its fragments, so a second set is stacked on top. I'll gate `addStarterFragments()` on `savedInstanceState == null`. In the restore branch, whatever setup `addStarterFragments()` did still has to happen. I'll re-register `MapViewFragmentLifecycleCallback` with recursive set to true, which is probably what that method registers; it still needs a look to confirm the arguments match. I also remove `binding.splashContainer` when no fragment tagged "SplashFragment" has been restored, so an empty splash container doesn't cover the UI. The old intent shouldn't be handled a second time after restore.

In `clearBackStack()`, any non-empty stack is always deferred through `lifecycleScope.launchWhenResumed`. Meanwhile the questionnaire path calls `replaceFragment` straight away, so the replace runs first and the pop later strips things out in the wrong order. When state isn't saved, I'll call `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` directly. That asynchronous pop gets enqueued ahead of the following replace, and the fragment manager runs its queue in order. When state is saved, popping would throw, so the deferred path stays for that case. The existing finishing/destroyed early return is unchanged. The comment at the call site needs updating to describe this ordering.

Tests should cover two things. Recreating the activity must leave exactly one instance of each starter fragment and no visible splash when none was restored. A questionnaire deep link with a non-empty back stack, delivered while resumed, must end with only the questionnaire fragment on top.